When the phone is rotated on the serve screen, the screen rebuilds and ends up holding a second copy of its 3D and dashboard pages stacked on the old ones. After a rotation it should show exactly the two pages it started with. Duplicates waste memory and can show stale or overlapping content.

Right now the setup code builds fresh fragments into mFragments, where index 1 is a new DashboardFragment. It then adds each one to fl_frag_container without a tag and hides the dashboard. On recreation the FragmentManager has already restored the fragments it saved before. Those restored ones stay attached, and the new pair goes on top of them, so the container ends up with four children instead of two. I could skip creating new fragments when some are restored. But other code probably holds references through mFragments and getDashboardFragment(), and it would need to be wired to the restored instances, which is riskier. Instead I give each fragment a stable tag built from its index. In the same transaction I look up any restored fragment by that tag, remove it, and then add the new one under the same tag. The hide on the dashboard still works on the fresh instance.

The edge case is a first launch, where nothing is restored. The lookup returns null and the code only adds the fragments, as it does today. A Robolectric test should build PracticeServeActivity, let the sensors idle, call recreate, and assert that the container has exactly 2 children. After that it should tear the activity down cleanly.